The fingerprint-scan launch in IPayCreateSenderActivity, along with similar spots in other classes, wraps values in explicit casts the compiler already knows are unnecessary, such as casting the result of Gson's typed fromJson to DeviceListResponse. These redundant casts clutter the code and produce IDE warnings. The code should read cleanly with identical behaviour.

In both branches of the scan launch, the popup's positive callback and the else path, the device list is parsed with new Gson().fromJson(prefs.getDmtDeviceList(), DeviceListResponse.class). The result is then cast to DeviceListResponse before getDevices() is called. The overload that takes a Class argument is generic and already returns DeviceListResponse, so the cast does nothing at compile time or at run time. It only adds parentheses and noise. I drop the cast and call getDevices() directly. The arguments to ScanFingerprintDataActivity.Companion.start and their order stay as they are: the devices, false, false, true, prefs.isFaceAuthAvailable() and prefs.getPidOption(). A null result from fromJson still throws the same NullPointerException on getDevices(), because removing the cast does not touch that path.

The same cleanup applies in the other classes. These include the matching calls in IPayCreateSenderActCodeActivity, the typed list accesses on SessionData.registrationFields and SessionData.beneficiaries, the Task<Location> result, the FCM data map reads, the int-to-int position casts in setTag, and the url.toString() calls that probably act on a String. Nothing needs new tests. A compile and a quick run of the scan flow are enough to confirm behaviour is unchanged.